The main screen's overflow menu only handles Exit: the "All videos" and "History" entries do nothing when tapped, so there is no way to browse every video at once or see what was played recently. The main activity also no longer fits the rest of the app. It still imports the old model and helper packages and old field names, while the fragments now use `app.model` and `app.util`, and it relies on hard-to-read short library names. Both entries should open the right list, back should return to the folders, and the activity should build cleanly alongside the fragments.

Today `MainActivity` extends `l` and talks to the fragment manager through `g()`, `q` transactions with overloaded `a(...)` calls, and a cast to `j` that pops the back stack with `fmImpl.new i(null, -1, 0)`. The exit prompt is built by writing fields on `k.a_2` directly. The popup menu is a `q0` whose listener is set by assigning `popupMenu.d`, and it handles only `R.id.exit`. None of this says what it does. It also imports `VideoItem`, `FolderItem` and `MediaStoreHelper` from `videolist.core...`, but `FolderFragment` and `VideoListFragment` use `app.model` and `app.util`. So the activity and its fragments disagree about the model types.

The fragments are already being moved to the plain AndroidX API. `FolderFragment` now calls `setActionBarTitle` from `onResume` and reads `MainActivity.folders`. `VideoListFragment` reads `MainActivity.videos` and `getArguments()`. I'll make the activity match: `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction`/`add`/`addToBackStack`/`commit`, `getBackStackEntryCount()` and `popBackStack()`. For the exit prompt I'll use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and the Yes/No buttons. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the title through `getSupportActionBar().setTitle`. I'd rather call `popBackStack()` than keep casting to the manager's implementation class. The cast breaks if the manager type changes, and the public call does the same job. I'll leave `v.a(...)` alone. `v` is the app's own helper for date and size text, not a library class.

The model field names need to follow the `app.model` types. In `MainActivity` that means `dateAdded`→`date`, `formattedSize`→`sizeText`, `data`→`path` and `bucketName`→`name`. That touches the cursor loading, the folder grouping loop that calls `new File(vi.path).getParent()`, and `FolderNameComparator`. The parsing itself stays as it is: seconds times 1000L for the date, and duration still in its own try. The static list fields the fragments now read may also need to line up, and I still need to check that.

For the missing menu entries I'll add one helper that creates a `VideoListFragment`, sets its arguments, and does a `replace` into `R.id.fragmentContainer` with `addToBackStack`. "All videos" passes null arguments. `VideoListFragment` treats null as "show all videos" and a "history" key as "show history". Any other bundle is treated as a folder lookup through "folder_path". So the history bundle must carry the "history" string, or it would fall into the folder branch with a null path.

Back handling depends on the count check of `> 1`. The folder fragment is added with `addToBackStack` and sits as the first entry. Opening a list makes two entries, so back pops to the folders. At the folders alone, `onBackPressed` shows the exit dialog. The toolbar home case also pops when there is more than one entry. Otherwise it now calls `super.onBackPressed()`, where before it called the unclear `f.a()`. I'll use `replace` rather than `add` for the list, so the folder view isn't drawn underneath it.

A test should pin down the following. Tapping "All videos" shows the full list, and tapping "History" shows the saved history. Back from either returns to the folder list with the app name as the title. Back at the folder list shows a non-cancelable "Are you sure you want to exit?" dialog, Yes finishes the activity and No dismisses it. Folders still come out sorted by name, with each one's count and size built from the `path` parent directory.